Several methods on the preview controller have names that no longer describe what they do, which misleads anyone reading the key, click and toolbar handlers. For example, handleBackPress toggles playback, exitWithRateDialog toggles playback and shows controls, and dismissOverlay starts the floating window. Rename these consistently across the interface, both implementations and every caller, so each name says what the method does. Behavior must not change.

The names on PreviewController do not match the method bodies. handleBackPress stops when scrolling and otherwise starts. exitWithRateDialog does the same but also shows the controls when it stops. toggle flips toolbar visibility. restoreScrollSpeed applies the temporary speed preference, and resetDisplayState reapplies the normal scroll speed; KeyHandler calls these two on key down and key up of the temporary-speed key. On ToolbarCallbacks, dismissOverlay actually starts the overlay service. I'll rename them to togglePlayback, togglePlaybackAndControls, toggleControls, startTemporarySpeed, endTemporarySpeed and startFloatingWindow. A pure rename is enough, because the bodies are correct and only the labels mislead.

Every override and call site has to move together, or the build breaks. That covers AbstractPreviewActivity, FloatingController, PreviewActivity (including its super call), KeyHandler, PlayPauseClickListener and the switch-based click listener. Javadoc and comments that cite the old names also need updating, such as "Like handleBackPress" and "Same as handleBackPress". I should search for any other callers of the old names, probably layout or menu wiring for the floating-window action. Existing tests should still pass without change. A useful check is that the temporary-speed key starts on its first key down and ends on key up, and that play/pause still fires once per press.